Converting dp to pixels currently lives in a utility class named for request-parameter signing. UI code that sizes views, such as the Lottie view in the native ad, has to depend on that signing class just to do layout math. Density conversion should be available from a utility whose name says what it does. Callers should move to it without any change in the sizes they produce.

In c_2's run method, the Lottie view's layout height is set to the incoming value plus a 6 dp margin. That margin comes from ParamSigner.dpToPx(nativeAdView.context, 6.0f), so a layout routine imports a signing helper only for a screen-density calculation. That coupling is misleading, and it ties view code to whatever else ParamSigner drags along. I am putting dpToPx in a dedicated DensityUtils and pointing this call site at it. I prefer that to renaming ParamSigner, because its signing duties probably still belong there.

The conversion must behave exactly as before. The inline comment's example, 300 plus 18 for 6 dp giving 318, should still hold at the same density. That includes whatever rounding or truncation the old method applied. Other callers of ParamSigner.dpToPx probably exist and need the same switch. I still need to check whether the old method can be removed or should delegate for now. A small test should pin dpToPx results for a few densities and fractional dp values, so the move leaves rounding unchanged.